The summary report download test only checks that the saved CSV begins with the expected header and first row and that it contains another expected asset. A CSV that also carries an asset that should be left out would still pass. The test should also fail whenever that excluded asset appears.

Right now the summary CSV test reads summary-today.csv from the documents directory. It asserts that the file starts with the header "Asset,Distance (km),Ignition on (h)" followed by the DL 01 AB 1234 row, and that it contains a row for HR 26 TK 7788. That proves the wanted rows are written. It says nothing about rows that should not be there. The server fixture probably also knows DL 5S BK 3030, and nothing stops it from slipping into the export.

I'll extend the existing assertTrue with a negative check that the CSV does not contain "DL 5S BK 3030", and keep csv as the failure message so a failure shows the whole file. I'm matching on the plate alone, with no trailing comma, so the check catches that asset anywhere in the text. The download message and dialog checks stay the same.